The photo item in the return-tour inspection list refers to the Compose composer, its empty-slot marker, the three-argument function interface it implements and the Kotlin Unit value through short names such as pe.l_2, B0.m_2, B0.t_2, B0.d0_2 and Unit.a. These names say nothing about what they are, so the remember and caching logic is hard to follow or check. The sibling list items are getting the same treatment. I want this class to use the real Compose runtime and Kotlin standard types, with rendering, caching and output left exactly as they are.

TakePhotoPairItem is a lazy-list item body that takes the item scope, the composer and a changed-flags int. If the flags masked with 17 equal 16 and z() is true, it only calls P(). Otherwise it builds the take label, falls back to Uri.EMPTY when the photo uri is null, and opens two remember groups, keyed 2073504658 and 2073506893. The first caches a TakeSelectAction with case 2 for pick, rebuilt when onPick or take changes or the slot is empty. The second does the same with case 3 for remove, following onRemove and take. It then calls CarPhotoItem with true and 384. All of that logic is sound. The trouble is that it is written against types with unclear names: the class implements pe.l_2, the composer is typed B0.m_2 but cast to B0.t_2 for every call, the empty marker is a B0.d0_2 read from B0.l_2.a, and the result is Unit.a.

The fix is to name these types for what they are. The interface becomes kotlin.jvm.functions.Function3. The parameter becomes androidx.compose.runtime.Composer, and the casts become ComposerImpl. The empty marker is read from Composer.Companion.a, and its declared type is written as Composer.Companion.Empty.1. That form is unclear to me, but it matches what TakePhotoItem and InspectionSheetContent use, so I keep it consistent. The return value becomes Unit.INSTANCE.

I could add imports the way InspectionSheetContent does. In this file, though, I write the names fully qualified, because TakePhotoItem and PhotoMapContent, the closest siblings, do it that way. That keeps the item classes uniform. I also leave the member names on ComposerImpl alone: V, g, K, f0, r, P and z. Renaming them would need a look at ComposerImpl itself and goes beyond giving the types proper names. The override method likewise stays c(Object, Object, Object). Whether that method actually satisfies Function3's declared invoke still needs a look, because the interface change makes the mismatch visible.

I need to be careful that nothing changes behaviour along the way. Both g() calls in each group must stay joined with the non-short-circuit |, so both slots are always consulted. The empty value is read once, in the first group, and reused in the second comparison, and that stays as it is. Every r(false) still closes its group. The skip branch must still call P(). Unit.INSTANCE has to be the same singleton that Unit.a referred to, and callers that compare against it probably depend on that.

The same rename has to be applied everywhere else these names appear, or the code will not compile once the old types go away. That includes TakePhotoItem, PhotoMapContent, InspectionSheetContent (where G_2 also becomes NavController) and probably other composable bodies. Utils.configureAndGet, which TakePhotoItem passes a ComposerImpl to, needs its parameter type to match.

A test should pin down the behaviour rather than the names. Across recompositions with the same onPick, onRemove and take, the pick and remove actions passed to CarPhotoItem should be the same instances. Changing onPick alone should rebuild only the pick action, and changing onRemove alone only the remove action. A null uri should reach CarPhotoItem as Uri.EMPTY, with true as its third argument. When the flags say the item can be skipped, nothing should be drawn.